On the main screen, the error alert cannot be dismissed. When the error flag is raised, the single-button dialog appears, but pressing its confirm button does nothing and the dialog stays on screen. Confirming should close the alert so the user can keep using the app.

In MainScreenContent, the composable reads mainViewModel.getMError() as state. While that value is true, it shows the "singleButton" alert through Na.d_2.a. The confirm callback it passes is a fresh common.IndexedLambda(3), built again on each recomposition. That callback never touches the error flag, so the condition stays true and the alert keeps coming back. The ComposeUtil dialog has the same fault, with an empty onConfirm. I'll fix both so the behaviour matches.

The simplest fix is a confirm lambda that sets mainViewModel.getMError() back to false and returns Unit. Recomposition then skips the alert branch. I'd rather not add a separate dismissed flag, because the error state already drives visibility and clearing it is the intended meaning of "acknowledged". If the error fires again later, setting it to true should show the alert again. A test should set mError to true, check the dialog is shown, press confirm, then check mError is false and the dialog is gone.